In a live webinar class, lowering the stage limit while peers are already on the grid leaves the grid with more active peers than the new limit allows. Once the limit is lowered, the grid should hold exactly that many peers, so the presenter's setting takes effect at once.

As I read the meeting room service, the stageLimit value probably only matters when a peer is admitted to the grid. Assigning a lower value does not seem to drop anyone already active, so activeCount keeps its old value. The fix belongs where the limit is set: a job on the room's thread should trim the active set to the new limit. I would rather do that than wait for the next join or leave event, which may never come during a class. I still need to check which peers should stay when trimming. A pinned participant probably should not be dropped. Raising the limit, or setting it to a value at or above the current count, should leave the grid as it is.

The test has a presenter and two viewers join the same class and waits until activeParticipants reaches two. It then sets stageLimit to 1 and asserts that activeCount is 1. Because the limit is applied on the room's thread, the test first reads pinnedParticipant, which is meant to make that read land after the limit's job has run, so the assertion does not race the trim.